Equality checks in ThrowableReflection, and in many other classes, go through an unclearly named helper, k_2.a. A reader can't tell what it does without looking it up. Make these comparisons read plainly as null-safe equality so the reflection lookup for addSuppressed and getSuppressed is easy to follow and review. Behaviour should stay exactly the same.

ThrowableReflection scans Throwable's methods. It picks the one named addSuppressed that takes exactly one parameter of type Throwable, then looks for getSuppressed by name. Every name and type comparison calls k_2.a from A7. That is probably a null-safe equals, but the name hides it. I want to use Kotlin's Intrinsics.areEqual, since the project already depends on kotlin.jvm.internal and it states the intent directly. I considered plain String.equals and ==. areEqual keeps the null-tolerant semantics of the current calls, including the parameterTypes[0]-or-null expression. It also matches the data-class equals methods elsewhere that need the same swap.

The swap is one rule applied everywhere. Replace the import and each k_2.a call, and where k_2.f is used as a parameter null check, use checkNotNullParameter. Other classes such as ApiActionResult, ErrorResult, Badge and Medal need the same treatment, and any leftover A7.k_2 references should be searched for. A test should check that the reflected addSuppressed and getSuppressed methods are still resolved.